The station menu and its related classes lean on bare numbers that readers have to decode. List reads pass `10` as the element type. Block updates pass `2` as the flag. The station snapshot reports the jukebox search radius to the screen as a hard-coded `3`.

If the console's real search radius ever changes, the screen will quietly show the wrong value. The numeric type codes also make the NBT handling harder to review.

I want these values to state their meaning and to come from one source. Behaviour should stay exactly the same today.

Right now `StationMenu.snapshot` builds the compound tag the client screen renders from. Two values in it are bare literals. `JukeboxRadius` is written as `3` directly. `Deliveries` is pulled out of the logistics save with `getList("Deliveries", 10)`. The same `10` appears in other places: the screen's reads of `Catalog` and `Deliveries`, `RequestManager.load` for `Queue` and `Cooldowns`, and `StationSettings.load` for `Managers`, `Filter` and `Prices`. `RequestManager` even carries a comment explaining that type 10 selects compound tags. That comment shows the number needs explaining. `TerminalBlockEntity.notifyUpdate` similarly passes `2` to `sendBlockUpdated`.

Functionally nothing is broken today; `10` is the compound tag id and `2` is the client-update flag. The risk is drift and readability. The radius is the one that actually matters. The snapshot restates a number that belongs to the console's jukebox lookup, so the screen's "within N blocks" hint depends on someone remembering to edit two places. I want the snapshot to read the radius from `ConsoleBlockEntity` itself. That way the value the UI shows and the value the lookup uses cannot disagree. I still need to check that `jukebox()` draws on that same named value rather than its own literal. Otherwise I would only have moved the duplication.

For the tag types I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag`. For the block flag I'll use `Block.UPDATE_CLIENTS`. Both are the vanilla names for the exact values already in use, so behaviour is identical. That is better than declaring private constants in each class, which would add more local names for the same thing. A helper such as a `compoundList(tag, key)` wrapper is another option. It would hide the type argument behind one more indirection for little gain, and call sites would stop looking like ordinary NBT code. Each touched file needs the new import: `Tag` in the menu, screen, request manager and settings, and `Block` in the terminal entity. Once the type is spelled out, the explanatory sentence in `RequestManager.load` about type 10 becomes redundant and should go.

Edge cases are few because the values don't change. `getList` with a type that doesn't match the stored list still returns an empty list. So saves where a list holds something other than compounds keep loading as empty, exactly as before. The caps stay untouched: 256 queued requests, 4096 cooldowns, 16 managers, 64 filter and price entries, and the 64-request limit on the queue sent to the client. One subtle point is that if the console's radius constant is not 3, the screen's displayed radius will change. That would be a correction, not a regression, but I should confirm the value before assuming no visible difference.

I'll also sweep the rest of the screen for remaining `getList(..., 10)` reads in the later render methods. The same pattern likely continues past `renderCatalog`. I'll do the same for any other `sendBlockUpdated(..., 2)` calls in the project, so the cleanup is consistent rather than partial.

A test should pin down the radius first. It should check that the snapshot's `JukeboxRadius` equals the console's constant, so a future change to the search distance shows up in the UI automatically. Beyond that, round-trip tests help. Saving and reloading `StationSettings` should keep managers, filter and prices. Saving and reloading `RequestManager` should keep queue entries and cooldowns. A snapshot's `Catalog` and `Deliveries` lists should still read back as compounds on the client side. Together these confirm that swapping the literals for named constants changed nothing about what is parsed.